Two problems in the channel info panel. First, the charge current label goes stale. After a channel running another program has renamed it, switching to program 6 still shows the old caption next to the forming current. The label should always match what the field shows. Second, the CSV history export can leave the output file open when writing fails partway through. The file should always be released, whether the export succeeds or throws.

When the channel data updates, the panel branches on getProgramNr() == 6. In that branch it sets textFieldChargeCurrent to the forming current but never touches labelChargeCurrent. The else branch sets the label to ChannelInfo.108. The label is only ever set when the else branch runs, so after any non-6 program it keeps that text on a program-6 channel. I'll set it explicitly in the program-6 branch to ChannelInfo.32 and add braces so both statements belong to the if. I'm assuming ChannelInfo.32 is the right caption for the forming current, and it's worth checking the message bundle to confirm. A test should switch a channel from a non-6 program to program 6 and check that the label changes with it.

In the export handler, a FileWriter is opened inside a plain try block. If Messages output or storeVerlauf throws before the writer is closed, the file handle leaks, and on some systems the file stays locked. I'll turn it into try-with-resources so the writer closes on every path. This matches how the other save and load dialogs handle their streams. Any explicit close() later in the block is harmless, because closing twice is a no-op. A test could feed storeVerlauf a failing writer and check that the file is closed.